The full-viewport vertex arrays used by the GL shapes and frame buffers live in a class named as if it held colours. Another class in a different package shares that same misleading name. The geometry data should sit under a name that says what it is, so readers and call sites aren't confused.

Right now LodTextureSet builds its viewportMesh as a GlFrameBuffer from ColorConstants.FILL_VIEWPORT_VERTICES_DATA. That array is vertex data covering the viewport, not colour values, so the holder's name misleads. The confusion gets worse because ly.img.android.pesdk.ui.panels.space also has a ColorConstants, which UiConfigFocus uses as the element type of its focus option list. Two unrelated classes share one name, and neither name fits what the class holds. The fix is to give each its own accurate name: ViewportVertices for the GL vertex holder, and FocusOption for the focus entries.

I'll rename the type rather than copy the arrays to a new place, because keeping an alias would leave the wrong name in use. The constants keep their names, FILL_VIEWPORT_VERTICES_DATA and FILL_VIEWPORT_VERTICES_DATA_VERTICAL_FLIPPED. Only their owner changes, so behaviour should not change. Every importer needs updating: LodTextureSet, TexturePreviewLayer, ShapeFactory, FilterPreviewView and RoxLayerCombineOperation, plus probably others. Compiling the project is the main check. A test could also assert that the rendered viewport mesh is unchanged.